On the artist detail screen, the follow and unfollow callbacks refresh the follow button in two different ways, and this one uses its own runnable. The favorite callback contract is also changing, so it has to keep compiling. After a successful unfollow, the button should be redrawn from the artist's current follow state, the same way as after a follow.

Right now `ArtistFavoriteCallback` implements `onFinished(success)`. On success it logs the play event with `false` through `fragment.dhitsApplication?.repository`, then posts a `FavoriteRunnable(artist, fragment)` to the UI thread. Its sibling `ArtistFavoriteFlagCallback` posts `ArtistDetailFragment.setFavoriteFlag` instead. So the two paths rebuild the button through separate helpers, and they can drift apart. The callback method in `BaseFragment.FavoriteCallback` is also being renamed to `onResult`, so this override must follow it, along with every other implementer, which I still need to check.

The follow flag is already switched on the artist by the time this runs. So the simplest fix is to have both callbacks ask the fragment to redraw through `fragment.postUiUpdate()` inside `runOnUiThread`. The separate runnable can then probably go, once I confirm nothing else uses it. The behaviour around this stays the same: a failure does nothing, the log still records `false`, and the UI work still goes to the main thread. A test should pin down that success logs `false` and posts exactly one redraw. It should also check that failure neither logs nor redraws.